The community screen's author search has nothing to fill its list: when the search is switched to look for authors, no authors are loaded, so it stays empty. It should fetch the authors from the current community source, in the chosen sort order ("popular" first), and show either the authors or why the fetch failed. With no source, or while the search is looking for libraries, nothing should be fetched. The existing sign-in prompt for publishing and the author page's libraries, avatar and tips must keep working as they do now.

Right now this file holds the screen's loaders as produceState producers: `ProfileProducer`, `AccountProducer`, `AuthorProducer` and `InstalledIdsProducer`. It also holds `SyncEffect`, a LaunchedEffect body with two kinds. Kind 3 copies an `AuthorPage`'s libraries, whether its owner has an avatar, and its support tips into three states. Kind 2, when the screen has a source, no confirmed handle and a pending publish request, clears the request and calls the session's `onOpen`. Nothing here loads the authors for the author search, and that is the gap.

I'll add a producer for it next to the others, shaped like `InstalledIdsProducer`. It gets the source, the author-search flag state, a context, the sort state, the usual completion and a kind byte. It returns early if `source` is null or `authorSearch.value` isn't true. Otherwise it sets `scope.value` to the result of `IoTask` kind 4, run with `withContext` on `Dispatchers.IO`, and passes in the source, context and sort state. The result is either the authors or the reason the request failed. I'm using a produceState producer rather than another branch of a LaunchedEffect object because the search result is a value the screen reads. That matches how every other loader here works, while `SyncEffect` only writes into states it is handed and calls the session's `onOpen`.

Alongside this, I'm folding `SyncEffect`'s two kinds into `IoTask`, so this file keeps only the producers and the follow and install actions. The two call sites in `Snackbars` then build `IoTask` with the same arguments and the same kinds, 2 and 3. I still need to check that `IoTask` has constructors matching both argument lists and that its kind-2 and kind-3 branches behave exactly like `SyncEffect`'s. That means the same empty-list fallbacks for missing libraries and tips, avatar shown only when `page.owner.avatar` is non-null, and the publish request set to false before `onOpen` runs. The file's header comment also has to change: it should list the new search producer and stop mentioning `SyncEffect`.

Edge cases. The early return leaves the state untouched, so it holds whatever it had before. That is probably the initial value given to produceState. It could also be the last search's authors, if the producer restarts because a key changes without the state being recreated. Whether a stale list can appear after switching back to library search depends on how the caller keys produceState. The producer reads `authorSearch.value` only once, when it starts, so the call site has to key produceState on the source, the search flag and the sort, or toggling them won't refetch. `IoTask` gets the sort as the state object, not a snapshot, so it probably reads the current value when it runs. I need to check that at the call site too.

A test should pin down four things. A null source leaves the produced value unchanged. A false or missing author-search flag does the same. With a source and the flag on, the value becomes what `IoTask` kind 4 returns, including the failure case. Changing the sort yields authors in that order, "popular" first. Separately, the publish-prompt and author-page effects should behave the same after moving into `IoTask`.